The input and timer code in GameCanvas carries needless clutter. The timer task keeps its own stored reference to the canvas, the key handlers use throwaway locals, and the key mapping has switch cases that assign a code to the value it already has. Tidy it up without changing how keys or frame ticks behave.

In startTimer, the anonymous TimerTask declares a private final canvas field, sets it to GameCanvas.this in an instance initializer, and calls canvas.tick() from run. An inner class can already reach the enclosing instance, so a plain tick() call does the same thing. keyPressed and keyReleased each store mapKey(code) in a local that is used once and can be inlined into the handleKey and keyReleased calls. In mapKey, the cases for -7 and -6 set code to -7 and -6, which are the values it already holds. The comment above the switch already says the soft keys pass through unchanged, so those cases do nothing.

I could keep the explicit soft-key cases as documentation, but the comment covers that. The canvas field is not pinned as a snapshot either, because GameCanvas.this never changes. I need to check that -7 and -6 do not match any Canvas game-action constant further down the switch. If one did, the existing switch would not compile, because Java rejects duplicate case labels. A test should confirm that -6, -7 and the arrow game actions map as they do now, and that the timer still calls tick.